The fragment that tracks whether the activity was changing configuration overrides lifecycle methods under short, unclear names such as D0, b0 and x0, and it calls j() to get the activity. It should hook the standard save-state, activity-created and pause callbacks by their real names, so the flag is saved and restored reliably and readers can follow it.

BaseTokenFragment keeps a changingConfig flag. It writes the flag to the outgoing Bundle under "isChangingConfig" in one override, reads it back in another when savedInstanceState is non-null, and in a third sets it from the host activity's isChangingConfigurations() when the activity is non-null. All three are named D0, b0 and x0, and the activity comes from j(). I can't be sure those names line up with the AndroidX Fragment callbacks. If they don't, the flag may never be saved or refreshed, and subclasses such as AccountListFragment that skip one-time work on recreation would get a wrong value. The javadoc also refers to "x0". I'll rename them to onSaveInstanceState, onActivityCreated and onPause, use getActivity(), and fix the doc comment.

The same renaming is needed in sibling fragments, including TaskFragment, PushAcceptFragment and AccountListFragment's ItemTouchHelper callback. I'll treat them as one pass. onActivityCreated is deprecated in newer AndroidX, but moving the restore to onViewCreated or onCreate would change behaviour, so I'll keep it for now. A test should recreate the fragment through a configuration change and check that the restored flag is true. It should also check that after a normal pause the flag is false.